The binding inflation helpers (inflate, setContentView, getBinding) all return the base binding type, so every caller has to cast the result to the concrete binding class it asked for before reaching its views. That clutters call sites across the app and means each one has to repeat the correct type by hand. The helpers should hand back the caller's expected binding type directly, so code like a fragment's binding accessor reads cleanly without explicit casts.

Today each entry point of BindingInflater (the three static inflate overloads, setContentView and the instance getBinding) returns vz7, whatever the mapper's c(view, layoutId) lookup produces for that layout. The concrete binding class is fixed by layoutId, but the signature cannot express that, so callers such as fragments holding a ColorEditBottomBinding probably have to downcast. The simplest way to move that cast to one place is a type parameter T on each method, inferred from the assignment target, with an unchecked cast of the mapper result. I considered passing a Class token to check the cast, but that would change every call site and add arguments for no runtime gain. The wrong type still fails at the caller's assignment either way. A class-level @SuppressWarnings("unchecked") keeps the three casts quiet.

The edge case is a mismatch between layoutId and the declared type: the unchecked cast itself won't throw, and the ClassCastException appears at the call site instead. The attachToParent lookup of the last child and the content-frame lookup keep their current behaviour. Existing callers that already cast should still compile, but callers elsewhere probably need a look to drop redundant casts. A test should inflate a known layout into its specific binding type and confirm the returned object is that class and wraps the expected root view.